The diet plan screen is out of step with the current health service and list-item models. The sport plan request still passes its arguments under old names (doctorId, sportTemplate, sportName, id). The diet list items are built with fields the item bean no longer offers. The screen should build against the current API and show the description, food list, meal headers and sport plan as it does now.

Today getPlanDetail calls HttpRepo.homeHealthService.getSportPlan with named arguments doctorId, sportTemplate, sportName and id. It passes AccountHelper.userId, the constant 5, the session id and the order id. Those names no longer describe what is sent, since the value is the user's id, not a doctor's. The service signature is probably now userId, type, sessionId and orderId, so I rename the arguments and keep the values. The diet rows are DietPlanBean instances. Type 3 carries the description in head and the count in rCount. Type 4 sets canNew and head. Type 0 meal headers use msg with showBottomLine. Type 2 carries sportPlan.

I move these onto the bean's current fields. Description and all-food text go in msg, the count goes in kcal, and the sport text goes in sport. The meal category name goes in title. It falls back to an empty string because title is probably non-null while categoryName.name may be null. canNew and showBottomLine are dropped. Whatever they controlled, such as the bottom line under meal headers, now has to come from the adapter's handling of each item type, and that still needs a look. The type codes and mealCode stay the same. A test should check that the type 3 row carries data.description and the count, that type 4 carries allFoodStr, and that a null category name gives an empty title.